On the NVR channel e-bike detection page, a similarity value typed into the edit box is not saved. Only a value set by dragging the seek bar is sent. A value typed in the box should be saved just like one set with the bar, so users are not ignored without any notice.

Today `saveCHView` reads the value it saves from `mProgressText`, the label next to the bar. The seek bar listener writes the progress into both `mTargetthanEditText` and that label. Typed text, though, probably only lands in the edit field. So a typed similarity never reaches the label, and the save sends whatever the bar last showed. The existing comments even say that the label is the source. I could add a watcher that copies typed text into the label. But the edit field already holds both typed text and bar moves, so reading it directly is the simpler choice with fewer moving parts.

I'll point `saveCHView` at `mTargetthanEditText` and keep the same checks. Empty or non-integer text counts as 0, and anything above 10 shows the toast and stops the save. I'll also fix both comments so they name the edit field. Whether this page has an edit field watcher that clamps typed values still needs a look. The sibling ebike, person and human fragments get the same switch. A test should type a similarity into the box without touching the bar, save, and check that the camera holds the typed value, much like the new person min-size test.